Every view lookup in the activities, including HomePageActivity's initUI, repeats the target type as an explicit cast on viewId. This is noisy and easy to get out of step with field declarations. Lookups should read cleanly without casts while keeping the same views and behaviour.

Right now initUI in HomePageActivity binds iv_hp_mail, iv_hp_head_pic, cb_hp_orders_status, tv_hp_authentication_status and sc_home. Each call casts the result of viewId to the field's type by hand: ImageView, CircleImageView, TextView and PullToRefreshScrollView. The same pattern runs through the MyBaseActivity screens. The casts carry no information the field declaration doesn't already give. The plan is for viewId to infer its return type from the assignment target, so every call site can drop the cast. That means viewId in BaseActivity, and probably the one MyBaseActivity uses, still needs a look to confirm it becomes generic over View.

I prefer this to keeping casts or adding typed helper methods per widget. It is one signature change plus mechanical call-site edits. The runtime check does not go away. It moves into an unchecked cast, so a layout whose id points to the wrong widget still fails with ClassCastException at the assignment. It does not fail silently. Calls whose results are used directly without an assignment target would lose inference and may need an explicit type argument, so I'll scan for those. A test only needs to confirm that everything compiles and that each screen still binds its views. For example, sc_home should still accept setMode(Mode.PULL_FROM_START).